The screen setup code in main sets a color property to the bare integer -1, so a reader cannot tell that it means white. This should read as the named white color, as the other screens now do, without changing what the screen shows.

In main, lambda3 calls runtime.setAndCoerceProperty$Ex on Lit0 and Lit11 with the value -1 and the Lit12 type hint. The packed ARGB value -1 (0xFFFFFFFF) is opaque white, but as a plain int it looks no different from the -1 and -2 values used elsewhere for size-like settings, such as the -2 in lambda5. I want the color intent to be clear. Android's Color.WHITE is exactly -1, so swapping it in keeps the behavior the same. That means adding the android.graphics.Color import. I chose the framework constant over a local constant because the bookmark and main2 screens get the same substitution, and all three should share one vocabulary.

The edge case is telling colors apart from the other -1s. I only touch the color-valued call. The literal -1 values that are probably width settings, like Lit13 in main2, stay as they are. Because Color.WHITE is a compile-time int equal to -1, a test only needs to confirm that the property value passed through is still -1.